The test classes still carry planning labels from when they were written. TicketsTest splits its tests under section banners such as "J1 list", "J2 detail" and "J6 history", and other test classes have similar labels, like "Issue 9", "Issue 7", "area A" or "jobs", in their class comments and banners. These codes mean nothing to someone reading the suite now. The comments should describe only what the tests cover, in plain words, so the suite reads on its own without any outside plan.

In TicketsTest the section divider comments group the tests by flow, and each flow carries a job number. The banners are "J1 list", "J2 detail", "J3 stop", "J4 renew", "J5 documents" and "J6 history". The word after the code already says what the section holds: listing, detail, stopping, renewing, documents and payment history. The J-prefix is a leftover ordering from planning and adds nothing to the code.

The cleanest fix keeps each divider and its descriptive word and drops only the code. I won't rename the sections or restructure them, because the grouping is still useful when scanning a long test class. Swapping the codes for something else would just bring the problem back. None of the test methods, helpers such as the ticket lookup that throws "not listed", or assertions need to change. These are comments only, so behaviour is untouched.

The same cleanup has to happen across the sibling test classes so the suite stays consistent. BuyTest and StartTest lose their "Issue 9" and "Issue 7" prefixes. ParkingTest drops its "Issue 9" framing and renames its "jobs" banner to "tests". AccountTest's javadoc changes from "account jobs (area A)" to "account tests". Other test files probably carry similar labels and still need a look. No new test is called for, since nothing executable changes. The existing tests should pass exactly as before, and a quick search for remaining "J<n>", "Issue" or "area" tags in the test sources would confirm nothing was missed.